When a download is queued without a title, it does not end up in a sensible folder of its own. A finished file that is not an APK also produces a "Click to open!" notification that cannot open it. Downloads without a title should each get their own folder, named after the file, and tapping the notification should open the file with a suitable app.

Right now DownloadQueue.execute and DownloaderService both build the parent folder as new File(LORBEVIK_DIR, title). When title is null, new File(LORBEVIK_DIR, null) throws a NullPointerException, so files without a title never get a per-download folder. The two places must keep building the same path from the same extras, so I'll use the same fallback in both: when there is no title, use the file name. That gives LORBEVIK_DIR/filename/filename. The existing isInside check on the parent and the file then still applies to the fallback path.

In ProgressNotification, the non-APK branch builds an empty Intent with no action and still tags it with the APK MIME type, so tapping it does nothing useful. I'll make it ACTION_VIEW and look up the type from the file's extension through MimeTypeMap. The APK branch keeps the package-archive type. A test should queue a zip without a title, wait for "Download finished! Click to open!", and then check three things: the file sits at foo-player-1.2.zip/foo-player-1.2.zip, the saved intent is ACTION_VIEW on that file's Uri, and its type is application/zip.